The institutional holdings chart view draws all of its content (grid lines, borders, trend lines, bars and axis labels) with one shared paint object named `textPaint`. The name suggests it is only for text, which misleads anyone reading or changing the chart. It invites someone to add a second paint for shapes, or to assume that changing text settings cannot affect lines and bars. The paint should carry a name that matches its general drawing role. The chart must look exactly the same as it does now.

Right now every drawing routine in this view goes through `textPaint`: `drawGridLines`, the axis-title routine, `drawBorders`, `drawCountLabels`, `drawBars`, and the trend-line loop. Each routine sets the colour it needs. Some also set stroke width, text size, anti-aliasing or style. It then calls `drawLine`, `drawRect` or `drawText` with that same object. So the object is a general-purpose paint, and only its name says otherwise. For example, `drawBars` switches it to `Paint.Style.FILL` with a stroke width of 2f to fill rectangles, and the trend loop sets a 0.8dp stroke for line segments. Nothing about either is text.

The problem is naming, not behaviour. A reader who sees `textPaint.setStyle(Paint.Style.FILL)` before `drawRect` reasonably wonders whether text rendering is being changed by accident, or whether a separate shape paint is missing. I want the identifier to be `paint` so that its use reads naturally in every routine.

The code suggests an alternative: split it into a text paint and a line paint, since the routines already group into text-drawing and shape-drawing. I'm not doing that here. Splitting changes which state each draw call inherits. Today, state set by one routine carries into the next. `drawGridLines` never sets anti-aliasing, so whatever an earlier routine left on the paint applies there. With two paints, some of that state would differ, and line rendering could shift subtly. A pure rename keeps every setter call, every value (0.5dp and 0.8dp strokes, 2f in the bars, `textSize`, `textColor`, `dividerColor`, `markColor`, `ma10Color`, `trendLineColor`) and the call order identical, so output cannot change.

The edge cases all come from that shared, persistent state, and the rename must leave it intact. The FILL style set in `drawBars` stays on the paint for whatever is drawn afterwards. Text size set in the label routines persists too. The lines in `drawBorders` and `drawGridLines` set their own colour and stroke width, but they inherit anti-aliasing from whatever ran before. Because I touch only the identifier, the order of `onDraw` calls and every piece of state they inherit stay the same. I also leave `textBounds` alone: it really is used only for measuring text, so its name is accurate.

Beyond these methods, the field declaration and its initialisation have to change as well. That is probably in this class's constructor or init code, but it could be in `BaseCarbonView`. I need to check where `textPaint` is declared. If the base class owns it, other subclasses that use it need the same rename, or the base class needs to expose the new name. I also need to search the project for any other reference to `textPaint` on this view, such as tests or subclasses, so nothing is left pointing at a name that no longer exists. If the base class already has a field called `paint`, I have to make sure this view doesn't end up shadowing it by accident.

A test should establish that rendering is unchanged. The most direct check is a screenshot or bitmap comparison of the chart with fixed data before and after the rename. Alternatively, a recording or mocked `Canvas` can confirm that the sequence of `drawLine`, `drawRect` and `drawText` calls, with their coordinates and the paint's colour and stroke width at each call, matches the previous sequence. Datasets should include a single item, so the `Math.max(datas.size() - 1, 1)` gap path runs, and a zero count, so the minimum bar height is used.